The app display language screen builds its list of selectable locales for the user's music territory and leaves out the IN-gated ones. The locale provider is changing how it exposes that gated set. This screen must keep working and must exclude exactly the same locales as before.

Right now the view model reads the music territory from AccountDetailUtil and resolves an AppLocaleProvider through fromValue. It takes that provider's locales, and it gets the gated set by calling getINGatedLocales(). Both lookups go through a null-safe chain and fall back to an empty list. The loop then skips any locale found in the gated list and resolves the display string of the rest from getEntryResourceId. The provider now exposes the gated locales as a property, alongside locales, instead of through a getter function. This call site has to read it that way or it will not compile. I keep the same optional chaining and empty-list fallback, so an unknown territory still yields no entries and a provider with no gating still shows everything.

Any other callers of getINGatedLocales() probably need the same update. I still need to search for them. A test should pin down three cases: for a territory with gated locales, those locales are absent from the built list and the others remain in order; an unrecognised territory produces an empty list; and a provider with no gating shows all of its locales.